CompositeHandler keeps a public `tag` field that it fills at construction time with the class's simple name, but nothing appears to read it. Remove this unused state so the handler is leaner, construction does less work, and readers aren't misled into thinking the field matters.

Right now the CompositeHandler constructor looks up CompositeHandler.class.getSimpleName(), runs a non-null check on it, and stores it in a public final `tag` field. The handler's real state is the `handlers` list, `index`, `listener` and `state`. Within this class, `tag` looks like a leftover logging label that nothing consumes. I'll drop the field along with its three lines of setup in the constructor. The `handlers` check and the LOADING default for `state` stay exactly as they are. I prefer deleting it over keeping it for future logging, because an unused public field is just noise.

Because the field is public, I still need to search the whole project for any outside reader of CompositeHandler's `tag` before I remove it. If I find one, it can compute the simple name itself. Behaviour should not change otherwise. A test only needs to confirm that the constructor still checks its `handlers` argument for null and still starts with `state` set to LOADING.